The supplementary-record test checks the lift's maintenance history for today's date. It should instead check for the start time actually picked in the record. Then it pins down that the history keeps the chosen time, and it stops depending on the picker defaulting to today.

Right now job24_supplementaryRecord taps btn_supply_start_time, confirms the picker, and at the end asserts that the lift's history shows LocalDate.now().toString(). That only passes while the picker's confirmed value happens to fall on today's date. Even then it proves nothing about whether the stored record carries the time that was picked. The setup elsewhere is also moving toward relative dates (overdue plans ending yesterday, last maintenance 19 days ago), so a bare "today" is probably not a safe anchor.

I'll read the chosen value back from tv_supply_start_time_content right after pressing 确认 and keep it in a local string. After submitting, I'll reopen order 33010800013, open ll_maintenance_container, and assert that this exact string shows. The other option would be to compute the expected date independently. That would duplicate the picker's default logic and its formatting. Reading the label ties the check to what the user actually saw. One caveat: shows() has to match the history's text format. If the history formats the time differently from the label, the assertion needs a look. The doc comment also gets updated to say the history shows the record at its time.